When the payment gateway sends the browser back to an app that is already running, with the invoice link, nothing happens: the user stays on the plans screen instead of seeing the payment result. And from the result of a paid invoice, the button for starting to use Adad should lead to the start of the app. Returning from the gateway should open the result as a fresh launch would.

The activity only routes a deep link that arrives with the launch. A link reaching the running app through onNewIntent goes nowhere, so the gateway's return link is dropped while the plans screen stays up. In MainActivityContent I will register an OnNewIntentListener with the activity and hand each intent to navController.handleDeepLink. Doing it in a DisposableEffect keyed on the activity and the nav controller removes the listener when those change, so no stale controller keeps receiving intents. This also covers other links that arrive while the app runs, such as a notification's chat. The result screen's wiring looks crossed. NavDestinationContent builds its NavigationActions with ids whose meaning is unclear. GatewayPaymentResultScreen then aliases the callbacks by name rather than by position. I will renumber the ids and realign the aliases so that home leads to the introduction, retry goes to the plans, back pops the result, and cancel acts like the host's back. The comment should say that the names and the order differ.

The test should pin down the whole path. It signs in and starts a real payment through PaymentRequestManager for a plan variation. The test backend marks that invoice as paid, and the test opens the app on the pricing link and waits for "Plans". It then calls the activity's onNewIntent by reflection with the invoice link. Tapping "Start using Adad" must end on "Get started".